The disc menus only reach the loading spinner at start. The player does not go on to the language chooser, and the menus, language, audio and subtitle choices do not react to buttons. The flow should be wired up so the menu path works end to end. Tests should be able to drive the program and wait until a given screen appears.

The base test class starts the player with whatever xletClass() returns, so ScreenKeysTest can swap in a Recorder subclass of MenuXlet that logs eng_ADES presses. Now MenuXlet itself handles those presses, choosing the language, streams and next screen, so recording them in a subclass no longer makes sense. Tests should exercise the real controller. I'll drop the xletClass() hook and always start MenuXlet.class.getName(). Using the class name rather than a string literal keeps it correct if the class is renamed. The Recorder test gets replaced by real menu tests.

Startup now shows the spinner and only switches to the language chooser once a prepare callback runs, so tests can't assume a screen right after start. I'll add a static untilShown(screenId) helper. It ticks the clock one step at a time, up to 500 times, until screen() is non-null and has that id. Then it asserts equality with assertEquals, which gives a clear failure message rather than letting the test go on at the wrong screen. screen() can be null mid-transition, so both checks must guard for it.